The channel adapter still builds immersion-style video cards with the old `VideoImmersionItem` class. The project is renaming that binder so it matches the presenter naming used by the other card types. The adapter has to keep creating the right binder for `TYPE_VIDEO_IMMERSION` after the rename, so those cards still render.

Right now `ChannelRecyclerAdapter` maps each view type to a binder or presenter in its switch. `TYPE_BIG_IMG_VIDEO` returns a `BigImgTvVideoPresenter`, and `TYPE_VIDEO_IMMERSION` returns a new `VideoImmersionItem`, imported from `unnamed`. The immersion class is being renamed to `VideoImmersionPresenter` to follow the presenter convention. Once that happens, the old import and constructor call will no longer resolve, so this adapter has to switch to the new name. The change is only a name swap. The mapping from view type to binder stays the same, and so do the other cases. I'm not adding a compatibility alias, because a leftover name would just keep the inconsistency around.

Other places probably reference `VideoImmersionItem` too, such as other adapters, layouts or tests, and I still need to search the whole project for them. A test should check that creating a holder for `TYPE_VIDEO_IMMERSION` yields a `VideoImmersionPresenter` instance, and that the other types still map to their usual binders.